Every time a new log is submitted, all kept logs are re-sent, including ones whose earlier send is still in progress. A stored log can therefore be uploaded several times before it is deleted, which produces duplicate entries on the server and wasted requests. Each stored log should have at most one send underway at any moment.

Right now `submit` saves the new log and then loops over `loadAllLogs()`, calling `send` on each entry. `send` is asynchronous. It runs on an RxJava scheduler and deletes the log through `deleteLogById` only once a successful result comes back. If two submits happen close together, the second one loads logs from the first that are still in the store and sends them again. Nothing marks a log as already being sent, and that is the cause of the duplicates.

I'll keep a static synchronized set of in-flight `_id`s. It is static because a new `LogReporter` may be created per call. `Set.add` returns false when the id is already present, so the check and the mark happen in one atomic step. The id has to be cleared in both the success and error callbacks. Otherwise a failed or unsuccessful send would block that log forever. Clearing it after an unsuccessful result lets a later submit retry the log. A test should fire two submits while the first send is pending and check that each stored log is sent once. It should also check that a log whose send failed is sent again on the next submit.